The hospital server address always comes back with a trailing "/", and the stored setting is rewritten to carry one. Callers cannot build paths uniformly, and the server-settings screen shows a slash the user never typed. The getter should return the address without a trailing slash, so each caller adds "/" before its own path.

Right now getHospitalServerUrl appends "/" whenever the stored or default URL lacks one. setHospitalServerUrl trims the input and also appends "/" to any non-empty value that lacks one before storing it. So every caller concatenates a bare path like "api" or "survey/v1/...". The settings screen probably displays the stored value, slash included. I want the opposite convention. The getter strips a single trailing "/" if one is present. The setter stops normalizing and only trims, keeping null as null. Normalizing in the getter alone is enough, and it also covers old stored values that already end in "/". Only one slash is removed. A value ending in "//" would still end in "/", which I accept.

Every caller now has to prepend "/". CloudUtils.sendRequests builds "/api" or "/" + path. Both template URLs in SurveyDetailActivity get "/survey/...". Any other caller still needs a look. In HomeJobsTest, the settings-text and saved-URL assertions should compare against the base URL without a trailing slash. They can append "/" to match server.baseUrl(), which pins down the new contract.